Several helpers in AppUtils, including getCurrentFragment, the recording deletion routine, the notification-permission check and the decibel lookup, are written against project-private classes. These include HostActivity, BaseDatabase, SharedStatement, SqlQuery, QueryUtils and NotificationChecker. Each of them only mirrors a standard AndroidX class. Because of this, readers and tools cannot tell that these are ordinary Room, fragment and notification calls. The same pattern is spread through the task classes. I want these call sites to use the standard AndroidX Room, fragment and notification types directly. The behaviour must stay exactly the same, including queries, transactions and permission handling.

Today, getCurrentFragment casts its Context to HostActivity and walks mFragments.mHost.mFragmentManager to find nav_host_fragment_content_main. It returns null when that fragment is missing, and otherwise returns the first child fragment. The deletion path in AppUtils uses the decibel DAO's database as a BaseDatabase. It acquires deleteByRecordingStatement as a SharedStatement and binds the recording id. It then does the same for the recording table through TintManager's toolbarIds and surfaceIds fields. Each delete runs inside beginTransaction, setTransactionSuccessful and endTransaction, and the statement is released in finally. Below Tiramisu, the notification check builds a NotificationChecker. The decibel lookup uses SqlQuery.obtain with one bind argument, and QueryUtils.query runs it on the database with false as the third argument.

None of these wrappers add anything visible at the call sites. Their methods carry the same names and arguments as Room's own API: obtain, bindLong, acquire, release, assertNotOnMainThread and a query helper taking the database, the query and a flag. The problem is naming, not behaviour. A maintainer reading BaseDatabase has to go and discover that it is RoomDatabase. So I will type these sites against the AndroidX classes. That means FragmentActivity for the activity and RoomDatabase for the databases. It also means SharedSQLiteStatement, RoomSQLiteQuery and DBUtil.query for the query and statement machinery, and NotificationManagerCompat for the notification check. I will also drop the imports that are no longer used. The SQL text, the bind indices, the transaction structure and the finally-release stay as they are. I will also update the javadoc on getCurrentFragment so that it asks for a FragmentActivity.

I considered keeping the wrappers as thin subclasses or aliases and only renaming them. That still leaves a second name for every library type, and readers still need to map one to the other. Using the library types directly is simpler. Since the method shapes already match, the change is a type swap, not a rewrite.

There are a few things to verify as I go. The decibel DAO's database field is assigned to a RoomDatabase without a cast, so its declared type has to be compatible. I need to check that, and also deleteByRecordingStatement against SharedSQLiteStatement. TintManager's toolbarIds and surfaceIds are cast at runtime. The objects stored there must really be a RoomDatabase subclass and a SharedSQLiteStatement, or the cast will throw. Also, getCurrentFragment reads mFragments on FragmentActivity, so that field must be reachable from this package. Callers that pass a plain Context which is not a FragmentActivity would fail the cast, just as they would have failed the HostActivity cast.

The same renaming has to reach the other callers so the project still compiles. KindTask's session list query and DataLoadTask's empty-session and recording queries move to RoomSQLiteQuery, DBUtil and CursorUtil. RefreshTask moves to RoomDatabase and EntityDeletionOrUpdateAdapter for its session deletion. Other files probably refer to the same wrappers too, and those need a look before the wrappers can go.

Tests should pin down that behaviour is unchanged. Deleting a recording should remove its decibel rows and its recording row, each committed in its own transaction. The statements should be released even when execution throws. The decibel lookup should return values ordered by startTime ascending for the given recording id. getCurrentFragment should return null without a nav host and return the first child otherwise. On older API levels, the notification check should report the same enabled state as before.